The spacing decoration for our RecyclerViews leans on helpers with unclear names: a dp-to-pixel conversion pulled from an unrelated Play Core asset-packs package, and an opaque `N` call on the RecyclerView to find a child's position. That makes the class hard to read, ties it to a library it has no business with, and is fragile whenever that dependency changes. The decoration should use the project's own density conversion and the standard RecyclerView adapter-position API. Item offsets must stay exactly as they are today for linear and grid layouts in both orientations.

Right now `getItemOffsets` works out spacing for three cases: a vertical `GridLayoutManager`, a horizontal one, and a `LinearLayoutManager` in either orientation. Most dp values go through `v0_2.y(...)`, which is imported from `com.google.android.play.core.assetpacks`. The item's index comes from `parent.N(view)`. Some values already use the `dpF` extension from `util`, so the file mixes two conversion paths. Neither `v0_2.y` nor `N` tells a reader what it does, and a spacing class should not depend on an asset-packs package at all.

The fix is a direct substitution. `util.DensityUtils.dpToPx` replaces `v0_2.y` for the integer conversions, and `parent.getChildAdapterPosition(view)` replaces `N`. `util` is already a dependency through `dpF`, and the activity-center decoration and `EndController` are moving to the same two calls, so the codebase converges on one idiom. I considered converting everything to `dpF` and rounding, but that would change the integer results at odd densities. The linear branch deliberately does integer halving: the comment says a spacing of 9 becomes 4 + 4. That only holds if the conversion still returns an `Int` that is divided afterwards, so I keep `dpToPx(...) / 2` rather than halving in floating point. In the vertical-grid margin, the first term is converted with `.toFloat()` and added to the second, same as today. I should check that `dpToPx` rounds the same way the old helper did; otherwise pixel offsets shift by one on some screens.

There are edge cases. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, for example while an item is being removed. In the grid branches, `childPosition % columnCount` then comes out negative, and in the linear branch a `-1` position is treated as a middle item. I need to confirm `N` behaved the same way. If it was the same adapter-position lookup, behaviour is unchanged. If it was a layout position, first and last detection could differ during animations. The `count` used for last-item detection is probably the adapter item count; I'll confirm it still lines up with adapter positions.

Other call sites need attention too. `HomeController` configures this decoration through a `Builder`, and it has to use the builder's property names (`startSpacing`, `endSpacing`, `horizontalSpacing`, `verticalSpacing`, `topSpacing`, `bottomSpacing`) rather than older edge/space names. Any other file still importing the asset-packs helper or calling `N` for adapter positions should be moved over in the same pass, so the unclear helpers can be dropped.

A test should pin down the offsets. In horizontal linear mode with start 20, end 20, horizontal 12, top 12, bottom 0, the first item gets the full start inset on the left and half spacing on the right. The last item gets half spacing on the left and the end inset on the right. Every item gets the converted top and bottom values. The vertical linear case mirrors this on the top and bottom axes. An odd spacing value must show the truncated halves, and grid positions should be checked across a row boundary.